The paging callbacks in the club message list screens give the freshly parsed page meaningless names such as list2, temp, l, strList and linkData. These read badly beside the adapter's backing list. The parsed page should get a clear, consistent name across these loaders, so the merge code is easy to follow. Behaviour must not change.

In MyMessageListFragment's load callback, the parsed page is held in list2. The code checks it for null or empty, then copies it item by item into the adapter's list. A comment inside the loop explains where a null placeholder follows each page's items. Several sibling loaders do the same job with temp, linkData, strList or l. The name list2 suggests a second copy of list rather than "the page just received", and that makes the placeholder logic harder to follow. I am renaming it to pageList, the name I am also using in ClubMessageListFragment, ConsumerJoinTopicListFragment, ClubHandwriteListFragment, ProfileMessageImageListFragment and ClubMyGoodMessageListActivity.

This is purely a local rename. The null check, the loop bounds, the placeholder logic and the comment stay as they are. I only need to be sure every reference inside the callback changes and that pageList does not shadow a field. No new test is needed. The existing paging behaviour, including the null entry after the 11th item, should still hold after the rename.